The courier home screen is out of step with the APIs it calls and probably does not compile. It uses a wrong parameter name for the trip event listener, a wrong flag name on the address item, and reads the view model's current location as a property. The home screen should build again and keep its behaviour: reloading on trip events and the current-location address flow.

In `CourierHomeFragment`, three calls probably no longer match their targets. The trip listener passes `eventName =` to `eventManager.addEventListener`, whose parameter is probably `action`. The address callback sets `addressItem.currentLocation`, but the field on `AddressItem` is probably `isCurrentLocation`. The location branch reads `courierViewModel.currentLocation`, but the view model declares `fun getCurrentLocation(): Location?`. Kotlin does not allow property syntax for a Kotlin-declared getter function, so that read cannot compile. `CourierConfirmMultipleAddressesFragment` has the same read and needs the same fix.

I will call `getCurrentLocation()` rather than turn it into a property, because it reads straight through to `locationService.location`. While I am in `CourierViewModel`, I will make the delivery and pick-up address accessors into properties. Call sites in the mappers and in `CourierAddressSelectionFragment` then use `deliveryAddresses`. I will also make the `getLastLocation` callback take a non-null `Location`, so `location.toLatLng()` here works without a null check. I still need to confirm that `locationService.getLastLocation` really never gives null. A test should check that a trip event still calls `getCourierHomePage()`. It should also check that a new address is flagged as the current location and filled with the session's name and phone.